The Feudal protection hook is hard to follow. Its reflection fields and locals have vague or wrong names: the class built from a Location is called a "region type", the class holding the static lookup method is called a "region class", and the object passed to that lookup is just "o". Anyone reading or debugging the hook has to work out which class is which. I want names that say what each piece is, with no change in behaviour.

Right now initReflection loads two classes by name from the strings table. The one at index 2 has a constructor taking a Location, and the one at index 4 has the static method named at index 1, which takes an instance of the first class. These are stored in regionType, regionConstructor and regionClass. canBuild and isMemberAt then build an instance from the location into a local called o, call regionLookup statically with it, and treat the result as the region. The naming is backwards. The thing built from a Location is a land or chunk-like object, not a region type. The class owning the lookup is the Feudal entry point, not a region. Only the value that regionLookup returns is really a region. So I'll rename regionType to landClass, regionConstructor to landConstructor, regionClass to feudalClass, and the local o to land. regionLookup and the region result keep their names because those names are already accurate.

This is purely a rename. The same string indices, the same getConstructor and getMethod calls, the same static invoke with null, and the same return of region == null all stay as they are. The fields are private static, so nothing outside the class should refer to them. I still need to scan the rest of the class for any other use of the old names so it compiles. No new test is strictly needed. Any existing check of canBuild and isMemberAt against a Feudal setup should give the same results before and after.